A player standing on a slab or a path block is at a fractional height. When they enter the backrooms and later leave, that spot is judged unsafe, so they are not returned to where they stood. Spots on blocks shorter than a full block should count as safe return points.

Right now `safe` takes `l.getBlock()` as the feet block, the block above it as the head and the block below as the floor. A location at y 70.5 on a slab, or 70.9375 on a path, resolves its feet block to the slab or path itself. That block is not passable, so the check fails even though the player is standing fine. The fix is to treat the feet as being in the block above when the block at the location is not passable, using the ceiling of the Y coordinate. The head and floor checks then follow from that block. The liquid, magma and fire checks stay as they are. I am not rounding Y up every time, because that would move whole-block locations at exactly 70.0 up by nothing but would be fragile.

A whole-number Y that lands in a solid block still fails, because its ceiling is the same block. The doc comment needs a line about this. The test should stand a player at 50, 70.5, -4 with planks placed at y 70, have them enter and leave, and check that they return to exactly that position. In that setup, the feet end up in the block at y 71 and the planks act as the floor.